The current-price inquiry panel labels its discount rows with hard-coded strings ("Customer", "Price List", "Item"). Nothing ties these to the labels the discounts panel itself expects, so the two can drift apart. The labels should come from one shared definition that both sides use.

In the current-price inquiry refresh, the code clears the discounts panel and then calls addDiscount three times, each with a literal label. "Customer" is always added. "Price List" is added only when priceList is non-null. "Item" is added only when a volume break is found for orderQuantity. Whatever the discounts panel does with that second argument, matching it against a typed literal in each caller is fragile. A typo or a rename on one side silently breaks the other. Related code is moving the same way: inquiry type strings are becoming BOMCostData constants and part type codes are becoming InventoryItem constants.

I'll reference DiscountsPanel.CUSTOMER, LIST and ITEM. These constants probably need to be defined on DiscountsPanel, since that class owns the meaning, with values equal to today's strings. Behaviour should be unchanged: same null checks, same order. Any other callers of addDiscount still need a look so they use the constants too. A test should confirm that the labels produced for customer, price list and volume break discounts are unchanged.